KeypadNumberAdapter has three click hooks, and two of them, g and onItemClickListener, do the same thing: each receives the tapped digit. The name g says nothing. Screens should get the digit through one clearly named hook, so the adapter's click API is easier to understand.

Today onNumber looks up the Integer at the tapped position. It invokes g with it, then onItemClickListener with the same value, and finally calls onNumberClick with the adapter, view and position. g and onItemClickListener have the same type and get the same argument, so g is redundant and its name is unclear. I am removing the g field and its call in onNumber, and changing the class comment to describe two click settings instead of three. I am not folding onNumberClick in as well, because it takes the adapter and position rather than the digit and probably serves screens that need those.

Every caller that assigns g has to move over. MatchLampFragment sets g to a lambda that starts the animation on view a, vibrates and shows a. That lambda moves to onItemClickListener unchanged. Other usages of g across the project still need a search. A test should pin down that tapping a key invokes onItemClickListener exactly once with the tapped digit, and that onNumberClick still receives the position.